View models that extend the base view model can emit a dialog request, and the base Compose activity already collects those requests while started, but nothing ever appears on screen. Any screen that asks for a dialog silently shows nothing. The activity should display each requested dialog with its title, message and cancel/confirm buttons, and leave out any part whose text is empty.

In HandleData, the activity collects the view model's dialogCompose flow inside repeatOnLifecycle(STARTED) and stores each emission in dialogComposeState. Nothing reads that state, though. Only FullScreenLoading(loadingStateFlow) is rendered, so every dialog request is dropped. I want to render the lib_base CommonDialog whenever dialogComposeState holds a model. CommonDialog needs a mutable visibility state it can flip when the user dismisses it, so I add a separate showDialogCompose boolean. The collector sets it to true on every emission. That way a repeated or identical model still reopens after the user has closed the previous one. Clearing the model to null on dismiss is the other option, but it would mean changing CommonDialog's contract, and the boolean fits how FullScreenLoading already takes state.

The model's fields are strings, but message goes through toString(), so its type probably differs; I need to check that. CommonDialog probably treats null as "omit this part", so I map empty strings to null. Cancel is the left button and confirm is the right one. A test should check three things: an emission shows the dialog, empty title or button text hides that part, and a second emission after dismissal shows the dialog again.